The Parcelable creators here still rely on a home-grown safeparcel helper whose method names and reading calls differ from one creator to the next. They should use the standard Google Play Services SafeParcelReader so parcels are read the same way the platform library reads them, and so the creators stay compatible with the shared gms types they exchange. ConnectionStatus parsing must keep its current field layout and defaults.

ConnectionStatusCreator imports SafeParcelReader from a local safeparcel package. It gets the object's end offset from readObjectEnd, even though the variable holding it is named object_start. It then reads field headers until dataPosition reaches that offset. Field 3 is a PendingIntent read through readParcelable with PendingIntent.CREATOR, and field 4 is a string read through readString. Unknown ids go to the default branch, which probably skips them. At the end, finishObjectHeader checks the position. Most of the sibling creators call the same steps by different names (readHeader, readFieldHeader, finishReading), so the helper API is inconsistent across creators. The plan is to move every creator to the com.google.android.gms.common.internal.safeparcel reader rather than patch the local helper.

For this file that means switching the import and renaming calls: validateObjectHeader for the header, createParcelable and createString for fields 3 and 4, and ensureAtEnd to finish. Field ids, defaults (0, 0, null, and message probably null) and the constructor call stay as they are. Fields 1 and 2 keep their current reads. I still need to confirm that getFieldId and the skip helper exist under the same names in the gms reader, and that the local safeparcel package can go once every creator has moved. A test should round-trip a ConnectionStatus with all four fields, one with fields 3 and 4 missing, and one carrying an unknown extra field, to confirm the defaults hold and the unknown field is skipped.